The planisphere atmosphere settings dialog is out of step with the shared dialog, slider and sky-quality row components and with its view model, whose parameter and method names have been revised. The sibling deep-sky and constellation dialogs are being brought in line too. The atmosphere dialog should build against the current APIs and behave as it does now. The master switch, clouds and elevation toggles, Restore Defaults, the Bortle summary row and the six sliders should all keep their ranges, tick marks, value labels and per-slider reset. Without this, the planisphere settings screen can't ship.

The dialog is one composable, PlanisphereAtmosphereSettingsDialog. It wraps its content in MODialog, passing onDismiss, title, caption, hasButtons and positiveButtonStringResource. Inside is a Column with a show-atmosphere switch. Only when state.showAtmosphere is true does it show the rest: a Restore Defaults TextButton, clouds and elevation-from-location switches, a SkyQualityLocationSummaryRow, and six CompactSettingsSlider controls. Those sliders are haze, dust, ozone, ground albedo, multi-scattering and observer elevation. Each slider is wired to view model handlers named onXChanged and onXReset, and takes ticks, rawLabel and, for some, tickLabel.

All of those names are now stale. MODialog's parameters have become onDismissRequest, message, showCancel and confirmLabel, matching what the deep-sky and constellation dialogs are moving to. CompactSettingsSlider now wants marks, valueLabel, labelFormatter and an onDefaultClick callback instead of onReset. The summary row takes value, automatic and onClick. On the view model side, the handlers are named applyShowAtmosphere, applyShowClouds, applySetElevationFromLocation, applyResetSlidersToDefaults and applyX for each slider. I don't see per-slider reset methods I can reference in their place, so I need to build each reset myself.

I keep the layout, ranges, tick lists and formatting untouched and only rename arguments. For resets, I pass a lambda that calls the matching apply method with a fixed default. The values are 25 for haze brightness, 0 for dust, 1 for ozone, 0 for ground albedo, 0 for multi-scattering and 0 for observer elevation. Another option is to add reset helpers back to the view model. But the slider API now takes a plain callback, and restoring a value is just applying it, so a lambda keeps the view model surface smaller. The cost is that these numbers now live in the composable. They need to agree with whatever defaults the view model and the whole-dialog reset use. I still need to check those values, because a mismatch would make per-slider reset and Restore Defaults disagree.

There are a few mappings to check. The old hasButtons = true maps to showCancel = true. I should confirm that MODialog still shows the same button set with that flag and doesn't add a cancel button the dialog didn't have. The dust, ozone, albedo and multi-scattering sliders carry labelFormatter, while haze and elevation pass none. That probably means the component falls back to a default mark label, and it should stay that way. The value labels other than haze's still format with the platform locale, while the mark formatters use plain format calls, so they may use different decimal separators on some locales. I'm not changing that here.

Elsewhere, the deep-sky dialog moves to the new MODialog, MOSlider and color-picker names, and the constellation dialog moves to the new MODialog names and switches its MOSlider tickFractions argument to ticks. The atmosphere view model now injects preferences with the @PlanispherePreferences qualifier. It also reads premium status straight from the gate and takes the Bortle class from displayedBortleClass. I should confirm that the apply methods exist there with Float parameters matching these method references, and that state still exposes bortleClass and isSkyQualityAutomatic.

A test should pin down the wiring rather than the look. A compose test can open the dialog with the atmosphere off and check that only the master switch shows, then toggle it and check that the sliders appear. Tapping each slider's default control should leave state at the expected default: 25, 0, 1, 0, 0 and 0 respectively. A view model test should confirm that applyResetSlidersToDefaults produces the same values, so the two reset paths can't drift apart.